In the order list, the refund permission checks are swapped. Whole-order refund (整单退款) is checked against the partial-refund permission, and partial refund (部分退款) against the whole-order one. Staff who hold only one of the two rights are blocked from the refund they are allowed and let into the one they are not. Each refund action should check its own permission.

Today zdTkDlog, which opens the whole-order refund dialog, calls QxQueryUtil.queryQx with "dd_bftk". bfTkDlog, the partial-refund dialog, calls it with "dd_zdtk". The key names read as abbreviations of the actions, zd for 整单 and bf for 部分, so the keys are simply crossed. The comments above each check repeat the crossed mapping, which is probably how it went unnoticed. The fix is to swap the two string literals so zdTkDlog checks "dd_zdtk" and bfTkDlog checks "dd_bftk", and to correct the comments to name the right key. An alternative would be to rename the permissions where they are defined, but that would touch configuration that other places probably read. Swapping here is the smaller change. The early return and the guard against a second tap while the dialog is showing stay as they are.

I still need to check whether other screens check these same keys, in case they are crossed the same way. A test should cover a user who holds only "dd_zdtk": they get the whole-order dialog and not the partial one. A user who holds only "dd_bftk" should get the reverse.